The singleton holder field in GamePadGamePadBridgeServiceImpl is misspelled as sIBrigeService. It should read as "bridge", like the class it belongs to, so the name is clear and easy to search for. This cleanup goes along with other naming fixes across the codebase.

Right now getInstance uses double-checked locking on a private static volatile field named sIBrigeService. The field is checked before the synchronized block and again inside it, assigned inside the block, and then returned. The only problem is the misspelled name. Anyone who searches for "Bridge" misses the field, and the typo sits oddly next to the class and interface names. The fix is to rename it to sIBridgeService in every place it appears. Those places are the declaration, both null checks, the assignment and the return.

The field is private, so no other file should refer to it. Reflection could use the name as a string, though, so a quick project search is worth doing. The volatile modifier stays, along with the lock on the class object and the private constructor, so getInstance behaves as before. No new test is needed. The existing behaviour, where repeated getInstance calls return the same non-null instance, is what should still hold.